The setup code for the horizontally paged screen in NbwcActivity is hard to read and maintain. It goes through two public static helpers just to read the screen's own activity and dialog style fields. It looks up the same list view by id again and again instead of reusing the one it already holds. It names library adapter and snap-helper types by their full package paths, and it uses casts that don't fit the variable they go into. Please tidy this so the code says plainly what it does. Behaviour must stay exactly the same.

At the moment the screen sets up a horizontal RecyclerView with a LinearLayoutManager and a PagerSnapHelper, fills a TextAdapter with the items list, and adds a scroll listener. When scrolling goes idle on the last item, that listener shows a QMUIDialog asking whether to close. Clicking the qibTg button hides the button and the tvTip text and shows the list. None of that needs to change. The trouble is only in how it is written.

Inside the anonymous scroll listener, the code reaches the activity through getBaseActivity(NbwcActivity.this) and the dialog style through getDialogStyle(NbwcActivity.this). These are public static methods on the class that just return `$receiver.activity` and `$receiver.dialogStyle`. An anonymous inner class can read the outer instance's fields directly, so I can use `activity` and `dialogStyle` in the builder, the skin manager call and `create`. The fields are probably inherited through AdActivity from the base activity, and inner-class access to them should compile. Before I delete the two helpers I still need to check that nothing else in the project calls them, since they are public. Once they are gone, the BaseActivity import in this file is no longer used and can go.

The recycler view setup fetches `findViewCached(ViewIds.rv)` three separate times, even though a local `recyclerView` already holds it. The snap helper and the scroll listener should both use that local. Because findViewCached returns the cached view, this is the same object either way. PagerSnapHelper should be imported rather than written with its full package path. The adapter variable is declared as `com.chad.library.adapter.base.BaseQuickAdapter<String, BaseViewHolder>`, which drags in BaseViewHolder and a long generic type. Declaring it as TextAdapter keeps `setList` and `setAdapter` working and lets that import go.

In the click listener, `ImageButton button = (QMUIAlphaImageButton) ...` casts to a narrower type than the variable, and `ViewGroup listView = (RecyclerView) ...` does the same. I'll make the cast match the declared type in both places: ImageButton and RecyclerView. Then the ViewGroup import is unused. The listener registration itself keeps its QMUIAlphaImageButton cast. In findViewCached I'm renaming the parameter `i` to `id` and dropping the explicit `Integer.valueOf` in favour of autoboxing, which produces the same boxed keys. The documented quirk stays as it is: a null result is stored but read back as a miss, so findViewById runs again next time.

The scroll callback's parameter is also named `recyclerView`, which shadows the outer local. The body uses `layoutManager` and `getItems()` but never the `recyclerView` parameter, so the shadowing does not change anything. The last-item check, `newState == SCROLL_STATE_IDLE && getItems().size() == lastPosition + 1`, stays exactly as written. The dialog text "关闭" / "已经是最后一个了？" and the cancel and confirm actions are unchanged. I'm doing similar small cleanups in DatiActivity, HomeFrament, Tab4Fragment and LauncherActivity so the codebase reads consistently, but each file stands on its own.

A test should pin down that behaviour is unchanged. Tapping qibTg leaves the button and tvTip GONE and the list VISIBLE. The list pages one item at a time. Scrolling to the final item and letting it settle shows the close dialog with the expected title and message, built with the activity's dialog style. Confirming finishes the screen. Tapping qibTg again, or scrolling back, should not bring up the dialog unless the list is on the last item at idle.